When the logging configuration read from the source is not well-formed XML, the logger manager should fail clearly instead of letting the problem slip through the Logback configuration step. Today a malformed config may leave logging half-configured without a reliable error. The wanted outcome is that configure() checks the whole document up front and reports any parse problem as a LogConfigureException naming the source, before the logger context is touched.

At present configure() opens the source's input stream and, inside the same try block, builds a JoranConfigurator, possibly resets loggerContext, sets properties such as EF_LOGDIR and ef.user.default, and then hands the raw stream straight to doConfigure. Only JoranException and IOException are turned into LogConfigureException. Joran tends to report many XML problems through its status manager instead of throwing. So a broken file can leave the context reset or partly configured, with no error reaching the caller.

I want to parse the document once with a plain SAX parser and a DefaultHandler before any configuration work starts. That parse runs ahead of the reset, so a broken document leaves the context untouched. The stream can only be read once, so I read everything into a byte array with readAllBytes. Then I feed a new ByteArrayInputStream to the SAX check and another to doConfigure. Wrapping the stream in a mark/reset buffer would work too, but the sizes are unknown. Holding a logging config in memory is cheap, and the byte array keeps both reads simple. ParserConfigurationException and SAXException get their own catch and map to the same "Could not configure loggers from" message as JoranException. IOException still keeps its separate read message.

One edge case is an empty source. It now fails at the SAX step with a SAXException. Tests should show that malformed XML throws LogConfigureException before the context is reset. They should also show that a valid config still configures as before, with the properties in place.